The store icon lookup in ResourceRepositoryImpl hands back hard-coded integer resource IDs for Huawei, Xiaomi, Baidu, Tencent and GooglePlay. Those numbers go stale whenever resources are regenerated, which can give wrong or missing icons. The lookup should stay correct across builds.

Right now getStoreIcon maps each known store key to a literal integer, like 2132213766 for "Huawei", and returns null for anything else. Resource IDs are assigned by the build. When a resource is added, removed or reordered, these values can shift. The method then returns an ID that points at some other resource or at nothing. Nothing at compile time checks those numbers, so the breakage goes unnoticed until an icon shows up wrong.

The fix is to reference the generated R class directly. Huawei and Xiaomi use mipmap entries, and Baidu, Tencent and GooglePlay use drawable entries. That means importing com.weltatix.client.R, and I still need to confirm the named ic_app_market_* resources exist in those folders. I'm not keeping numeric lookups or switching to getIdentifier by name, because that would lose compile-time checking. The else branch stays null for unknown keys. A test should check that each key resolves to its matching R constant and that an unknown key yields null.